In the chat reactions test, the wait for the reaction chip uses a `let` block whose receiver is never read. It reads like a bug, or like the texts value was meant to matter. The wait should do plainly what it does, which is wait until the reaction chip appears.

Right now the wait lambda calls ChatTestSupport.texts(screen) and chains `.let { reaction(screen, "$emoji 1") != null }` onto the result. The block never uses `it`, so whatever texts returns is thrown away and the condition depends only on the reaction lookup. The call to texts still matters, probably because it forces a layout pass so the reaction chip exists before reaction() searches for it. The `let` hides that, and a reader may delete the call as dead code or think the texts list is part of the check.

I'm turning it into two plain statements in the lambda: call texts(screen) for its side effect, then return the null check. A short trailing comment says that texts() lays the screen out, so nobody removes it. Behaviour stays the same, with the same call order and the same condition, so the test and the tap that follows need no changes.